When the map is framed around the user and the next location, the camera bounds come out wrong whenever the store lies south or west of the user. The box should always cover both points, whatever their relative direction, so the map shows the right area.

createBounds builds a BoundingBox from the next location and its reflection through the user's position. It always passes nextLocation as the first corner and the mirrored point as the second. The doc comment's example has the store at (56, 38) and the user at (55, 37), giving corners (56, 38) and (54, 36). In that case the first corner is the northeast one. If the store is to the south or west, the first corner has the smaller coordinates. BoundingBox probably expects its two points in a fixed southwest/northeast order, so the current code gives an inverted or wrong region for half the directions.

I'll compute the mirrored latitude and longitude once, then build the box from the component-wise minOf and maxOf, with the min corner first and the max corner second. Each axis is ordered on its own, so mixed cases work too, such as a store to the north and west. Swapping the whole points would not be enough there. A point equal to the user gives a degenerate box, just as it does today. Tests should cover stores in each quadrant and check that the first corner is never greater than the second on either axis.